The theme enum exposes each theme's accent color under a name that says "cyan", but only the blueprint theme's accent is actually cyan. The other themes use gold, aquamarine or violet. Anyone reading StudioButton or BlockFinderScreen sees a "cyan" field drawing gold or violet modal outlines, crosshairs and hover marks, and that is confusing. The field should be renamed to describe its role, the theme's accent, instead of one theme's hue. Rendering must stay exactly the same: same colors, same places, every theme.

Theme in ThemeManager is an enum of ARGB ints that are passed to the constructor in positional order. One of those ints, accentCyanColor, holds the accent. It is 0xFF00E5FF in the blueprint-style row, 0xFFFFB000 (gold) in the next, 0xFF50E3C2 (aquamarine) and 0xFFE056FD (violet) in the others. The Javadoc on the enum already admits the name is only true for BLUEPRINT. Outside this file the value is read in StudioButton for the hovered border, the hovered text and the 2x2 corner hover marks. BlockFinderScreen reads it for the outlines and title text of the mod filter, harmony and WE modals, and for the technical crosshairs in the four corners.

The fix is a plain rename to accentColor. That covers the public final field, the assignment in the constructor from the accent parameter, the per-row comments, and the Javadoc sentence. The constructor parameter is already called accent, so nothing changes in the argument order. That matters here, because the doc comment warns that reordering a row swaps roles. I keep every hex value where it is. I considered adding a second field or a getter under the new name and keeping the old one as an alias. With only a handful of call sites, that would leave two names for one value and the misleading one would survive. A straight rename is cleaner.

Every reader has to change with it. That means StudioButton and all the BlockFinderScreen sites, including the L-shaped corner drawing further down that file. Its comment still says "cyan" and probably uses the field too. I also need to search the whole project for any other reference to accentCyanColor. Any leftover will fail to compile, which makes the rename easy to verify. Config files or serialized data that mention the field name by string would not be caught that way, so I should check those as well.

There is no behavior to pin down beyond equivalence. A useful test is to assert that, for each Theme constant, accentColor equals the expected ARGB value: 0xFF00E5FF, 0xFFFFB000, 0xFF50E3C2 and 0xFFE056FD. That catches any accidental shift of constructor arguments during the edit. A quick visual check of button hover and the modals under each theme would confirm the same look.